The `Handler` field on `GameActivity` that drives the whole game flow is named `handler3`. It runs the opening countdown, the per-question timer, the slide-out after an answer, the answer reveal and feedback, and the move to the next question. The name says nothing about what it does, and it hints that other numbered handlers exist. Anyone reading `resetAnswers` or one of the game runnables has to trace every post to see that they all share one queue. I want the field to have a descriptive name so the shared game timeline is clear. Behaviour stays exactly the same.

Today `GameActivity` holds a single public final `Handler` named `handler3`. Almost everything time-based in a round is posted to it. That includes the initial `GameCountdownRunnable` one second after setup, the repeating per-second question timer that calls `onAnswerSelected(null)` when it expires, and the 1200 ms `SlideQuestionOutRunnable`. It also includes the chain of runnables that follow from those: reveal, enable, show answer, feedback, next question, reset and refresh, plus the interstitial. `resetAnswers` depends on that shared queue. It calls `removeCallbacksAndMessages(null)` to drop every pending step at once, and the comment there spells this out. The name `handler3` hides that role, which is the only real problem here.

I'll rename it to `gameHandler`. That describes its job as the single timeline for game steps. A narrower name like countdownHandler would be misleading, because slide-out, reveal and interstitial posts go through it too. I'm keeping it one handler and not splitting it, because the null-token removal in `resetAnswers` relies on everything sitting in one queue. Splitting it would change cancellation behaviour. The field stays public and final, since the runnables outside the activity reach it directly. The comment in `resetAnswers` that names the handler needs updating as well.

Because the field is public, every outside reference has to move in the same change. That means `RevealGameRunnable`, `ShowAnswerFeedbackRunnable`, `ResetGameRunnable`, `ShowAnswerRunnable`, `SlideQuestionOutRunnable`, `GameCountdownRunnable` and `ShowQuestionAfterDelayRunnable`, which has two posts. A project-wide search for `handler3` afterwards should turn up nothing, and the compiler will catch any I miss. This is a pure rename, so no delays or runnables change and no new test is needed. The existing flow should still run unchanged, including `resetAnswers` cancelling pending posts.